Two CreatePaymentParameters instances that differ only in their pan value currently compare as equal and can share a hash code. Equality and hashing should account for the pan, so that payments with different card numbers are not treated as duplicates.

CreatePaymentParameters is a data class with a hand-written equals and hashCode, probably because the data field is a ByteArray and needs contentEquals and contentHashCode. Both methods walk the fields one at a time: data, readerType, pin, ebtAccountType, cardOnFileData, buyerSuppliedMoney and others. The class has a pan property, but neither method checks it. Two objects that differ only in pan are therefore equal. That breaks any dedup, set, map key or test assertion that relies on equality. The cause is most likely that pan was added to the constructor after these overrides were written.

I'll put pan right after pin in both methods so the field order matches. In equals I use a plain inequality check, which handles null the same way pin does. In hashCode I use pan?.hashCode() ?: 0 with the same 31 multiplier. If pan is a String, == compares content, so nothing special is needed.

A test should build two instances that differ only in pan and assert they are not equal. It should also assert that equal pans, including both null, give equal objects with equal hash codes.